Classes annotated with @BootComponent are registered in the registry (RelationRegistry), but BootManager never creates or runs them. It also has no way to receive the module config that each task should get. Boot tasks should be built once from the registry. A class whose annotation names an override should take the overridden class's place. Declared dependencies should be respected, and a dependency cycle should fail loudly. Running the tasks has to be a separate step, because they read user data and report, so they may only run after the user has consented.

BootManager already has the state for this: the taskTypes map, a tasks map keyed by type, moduleConfig and an initialized flag. BootTask carries its instance, its annotation config, and its dependencies and dependents. Nothing fills these from the registry, so no @BootComponent class is ever run. I'm adding two entry points because the two halves happen at different times. init stores the config and builds the graph early, from the application delegate. start runs the graph later, from ZZApplication after the initializer, so it happens after consent whether safeCreate succeeded, failed or was patched.

In init I walk SubclassIndex.getAnnotated(BootComponent). I key each task by its override class when the annotation names one, and by itself when the override is still the default IBoot. The order of registration is not fixed, so I guard one case. If the slot already holds a task whose boot class differs from the key, an overriding class got there first, and the overridden base must not replace it. If the override comes later, it simply overwrites the base. taskTypes maps each created class to its key, so a dependency that names an overridden class resolves to the override. A dependency that isn't registered is skipped rather than treated as an error. If a constructor fails, BootLogger logs it and that class is skipped. After linking, I run the existing visitTask with a status map that starts at -1 to catch cycles, which throw a BootException.

Calling init a second time only updates the config. It does not rebuild the tasks, because the initialized check comes after the config is stored. For start I chose rounds over chaining each task off its dependencies' completion. Each round takes findExecutableTasks, dispatches every task through dispatchAndRun inside a coroutineScope, and waits for all of them before looking again. That is simpler to reason about, and runBlocking keeps start synchronous for the caller, which probably matters because the AppInitEvent is sent right after it. A start before init is a no-op. I still need to confirm that findExecutableTasks excludes finished tasks, so that a second start doesn't run anything twice.

Tests should cover these cases:
- an override registered before and after its base
- a dependency on an overridden class resolving to the override
- an unregistered dependency being ignored
- a cycle throwing BootException
- start before init doing nothing
- dependents running only in a later round than their dependencies
- a repeated start not re-running tasks